The goods search screen has several small faults. The delayed keyboard pop-up leaves its timer thread running after it fires. Items without a spec label show the text "null" in the result title. When the server reports that the session has expired (the "logged in elsewhere" case), the pull-to-refresh spinner and the loading dialog never go away. And entering a quantity crashes when the stock figure is not a whole number such as "5.0". All four should behave cleanly.

Today the activity schedules a one-shot TimerTask 500 ms after setup to show the soft keyboard on mEtSearchKeywords. It creates the Timer anonymously, and a Timer's thread keeps living after its only task has run. I'll hold the Timer in a final local and call timer.cancel() at the end of run(). That way the thread ends once the keyboard request is made. Moving the work to a Handler or View.postDelayed would also work, but cancelling keeps the existing structure.

In the non-spec branch of the title builder, the string is built as name + specLabel + bujiLabel. Java string concatenation turns a null specLabel into "null". Guarding with TextUtils.isEmpty, and adding an empty string in that case, fixes it. It also matches how the other branch already treats getSpecLabel(). Probably bujiLabel could be null too, but it is probably initialised earlier, so I'll check that rather than assume.

In the response switch, case 2 only calls ShowMsg. That leaves mPullToRefreshListView refreshing and mDialog showing, so the user is stuck. I'll call onRefreshComplete() and dismiss mDialog behind a null check, the same cleanup other outcomes probably do.

For the quantity check, Integer.parseInt(dksl) throws when stock comes back as a decimal string. Comparing the parsed sum against Double.parseDouble(dksl) avoids the crash. The fallback still writes dksl into the field, and a decimal value there could trip Integer.parseInt(sum) on a later edit. That path needs a look.

Tests should cover four cases: a null spec label renders without "null"; the expired-session code stops the refresh and closes the dialog; a stock value of "5.0" with an input of 6 clamps instead of throwing; and the timer thread no longer remains after the keyboard shows.